In the customer-service screen, the request callbacks are built with bare numbers: 1001 for loading the question-type list and 1002 for loading and refreshing the user's questions. Nobody can tell which request a number stands for without opening the callback class. Each request should be tagged with a readable name owned by the callback, the same way the feedback and message screens are being cleaned up.

Right now the page passes literal integers into CustomServiceCallBack. It passes 1001 when it fetches the "qa_types" dictionary for question types. It passes 1002 in two places: the initial POST to custom_service_question and the refresh path that rebuilds paramsData with setParams(page, userId, type). The callback probably switches on this code to decide how to parse the response and which page method to call. Magic numbers like these drift easily, and a typo would quietly send a response down the wrong branch. I want the codes as public constants on CustomServiceCallBack, named QUESTIONTYPE and QUESTIONS. That keeps the request code next to the handler that reads it. I prefer that over a separate constants holder or per-activity fields because the callback is the thing that interprets the value. UserFeedBackCallBack and MessageCallBack are getting the same treatment.

The constants must keep the values 1001 and 1002. The callback's dispatch probably compares against those numbers, or will once it switches over to the names. I still need to check the callback's switch and use the constants there too, so both sides share one definition. Nothing else in the requests changes: same URLs, parameters and HTTP methods. A test should check that the type request still triggers type handling, and that both the initial question load and the refresh still reach the questions handler.